The shared dialog callback is now typed by its response body, and many screens are moving from the raw form to an explicit body type. In the member-control screen, the "visitorsCD" save request still declares its callback with a nullable outer body type. This does not fit how the other screens are being typed, and it probably blocks compilation. Bring this callback in line so the build works again and behaviour stays the same.

The "visitorsCD" post in ControlMemberActivity passes a FreeUI_SimpleDialogEntityCallBack typed as BaseResponseBean<FolderDetailBean.Children?>? to requestPostNetWithCloudDiskUrl. Its onSuccess and onError overrides take Response of that same doubly nullable type. Inside onSuccess the code calls response.body().isSuccess(false, supportFragmentManager) with no safe call. With a nullable type argument, body() probably comes back as a nullable BaseResponseBean, so that direct call, or the override signature itself, likely no longer fits the generic callback. The other activities being converted use a non-null BaseResponseBean<...> as the type argument. I will do the same here: drop the outer "?" but keep the nullable Children, because the payload can still be missing. This is better than adding a safe call or "!!" at the call site, since it keeps the type honest and matches the other screens.

The three declarations must agree: the anonymous object's supertype, onSuccess and onError. The logic stays as it is. EventMessageBean(16) and RESULT_OK are still posted only when isSuccess reports true. onError still calls super and then loadError with the exception and "visitorsCD". I still need to look at the NetUtils signature for the cloud-disk method, to confirm it accepts the typed callback. A check only needs to show that the screen compiles, and that a successful save still fires event 16 and returns RESULT_OK.